The keyboard and focus callbacks shared by the SSO login fragments have numbered names that say nothing about what they do. Readers of entrarClick and the view setup have to look each one up. Each should carry a name that states its role, with behaviour unchanged.

Today entrarClick runs SSOInicioFragmentBase$4 and then $5 through runOnActivitySafe before saving the folder text. After ButterKnife.bind, the setup runs $3 with _etCarpeta and $2 with _rlEntrarBtn. Why the classes carry these numbered names is unclear. From the base-class Javadoc, $3 attaches the custom keyboard to a field, $2 hands a view to adjust-pan handling, and $4 clears focus as part of onPress. I am renaming these three to KeyboardAttachCallback, AdjustPanCallback and ClearFocusCallback. I am leaving $5, which probably hides the keyboard, alone in this pass.

The same pattern is inlined in SSORecuperacionPINFragment, SSORecuperacionPINPaso2Fragment and in the base class's setupEditText, setupScrollBody and onPress. All of these, plus the class declarations themselves, have to move together so the build stays whole. The code suggests a second option: replace the inlined pairs with calls to onPress or setupEditText. I am not doing that here. This is a pure rename, and each site must keep its call order and exact arguments. A check should confirm that clear-focus still runs before $5, and that each callback still receives the same view, including Paso2 passing _etNumeroSecreto to both.